Queries, updates and deletes in the database layer build bad SQL when the predicate map is empty. Select ignores the requested order-by column whenever a where clause is present. Update and delete emit a bare " where " with nothing after it. An empty predicate map should mean "all rows", and ordering should always be honoured, so that repositories on the embedded Derby database work.

In the select path the order-by is chained as an else-if on the predicate check. So "order by" is only appended when predicateMap is empty, and a filtered query that asks for ordering comes back unordered. The two clauses are independent, so I make the order-by its own if after the where block. The where clause still comes first, then the order by. In update and delete the guard checks only predicateMap != null. An empty map therefore writes " where " and then calls toPreparedPredicateString, which probably adds nothing, leaving invalid SQL that Derby rejects.

I want empty to behave like null and add !predicateMap.isEmpty() to both guards, the same check the select path already uses. That means an empty map on delete removes every row, so I update the comment to say so. It matters for callers like removeAll. The parameter binding after the SQL text probably also iterates the map. With no entries it binds nothing, but that still needs a look. Tests should cover select with both a predicate and an order-by column, and update and delete with an empty map touching all rows.